AppStartPresenter still gets its main-thread scheduler from `common.BackgroundScheduler.mainThread()`. That accessor is being retired across the presenters, so this class has to move off it, or it will stop building once the accessor goes. The presenter should keep delivering every result to the main thread exactly as it does now. That covers the login/cart flow, the badge count, background location, GDPR version and tools loading, and the cart refresh. It should get that scheduler from the scheduler facility in its own `cc` package, so the app start path no longer relies on the `common` helper for this.

Every reactive chain in AppStartPresenter contains a `.Q(BackgroundScheduler.mainThread())` call. These include the login observable, the combined badge-count subscription, the background `geoService.locate()` call, `loadGdprVersion`, `loadGdprTools`, and the cart subscription in the start path. This probably sets the observe-on scheduler, while `.h0(td.a_2.b())` handles subscribe-on. The only source of that scheduler is the `common.BackgroundScheduler` import.

The other presenters are being moved off `BackgroundScheduler.mainThread()` at the same time. Some switch to `BackgroundScheduler.f()` and some to `BackgroundScheduler.get()`, so that accessor is clearly going away. I could follow them and call one of those on `BackgroundScheduler`. I'm not certain, though, that the `BackgroundScheduler` those files use is the same class as the `common` one imported here, and `f()` is an unclear name to start depending on. This file already pulls most of its collaborators from `cc`: `CartUtils`, `ConfigListener`, `PresenterLifecycle`, `Strings`. So I'll import `cc.SchedulerProvider` in place of the `common` import and call its `mainThread()` at all six sites. The intent stays readable in the code, and the dependency on the `common` helper disappears from this class. I still need to confirm that `SchedulerProvider.mainThread()` really returns the Android main-thread scheduler and not something else.

This is a pure swap. I won't touch the operator order. Some chains call `.Q` before `.h0`, namely login and `loadGdprVersion`, and others call it after, while the cart subscription has no `.h0` at all. Reordering them isn't part of this task, and observe-on placement relative to `h0` can matter, so each chain keeps its current shape. The location branch stays guarded by the same permission check. The `cartObservable` subscription still subscribes to whatever `cartObservable` holds when start runs. Once this lands, I'll search the project for any remaining callers of `BackgroundScheduler.mainThread()` so the accessor can be removed without breaking the build.

A test should replace the main-thread scheduler with a trampoline or test scheduler through whatever hook `SchedulerProvider` offers. It should then check that `mainView::setCartCount`, `showNewToolsDialog`, `applyToolSelection` and `showCart` are all invoked after the sources emit. It should also check that `handleError` still runs when login fails.